The withdraw record and red packet screens each rely on their own adapter for the "load more / retry" footer. That duplicates the paging-footer behaviour across adapters. Both retry listeners should work against one shared load-more footer contract. The withdraw record list's items should be read as the common record model.

Right now WithdrawRecordRefreshListener implements WithdrawRecordAdapter.RetryListener. When a retry fires, it takes the last entry of activity.recordList, casts it to WithdrawRecord, and passes its id to queryRecords as the paging cursor. If the list is empty, it passes 0L. RedPacketLoadMoreListener does the same dance against RedPacketAdapter.RetryListener. Each adapter carries its own copy of the retry interface. I'm moving both listeners onto a single RetryListener nested in a shared LoadMoreWrapperAdapter, so the footer logic lives in one place.

As part of that, the withdraw list's items become PlaceInfo, so the cast has to change to PlaceInfo. Otherwise the last-item lookup throws ClassCastException. The size > 0 check and the 0L fallback stay as they are. Elsewhere, WithdrawRecordActivity probably needs to wire the wrapper adapter in, and the old per-adapter interfaces need a check that nothing else uses them. A test should confirm that a retry with items queries from the last PlaceInfo's id, and that a retry with an empty list queries from 0.